The shared click listener that handles taps on the launcher's pickers, dialogs and fragments no longer builds. It still relies on a set of small in-house helpers for app language, locale lists, runtime permissions, API-level checks and shortcut items. Those helpers are being dropped in favour of the platform and AndroidX equivalents, and several classes it touches have renamed members. The listener needs to build against the current code while keeping its behaviour: language picks still change the app language on every Android version, and the location, shortcut, widget and news taps still work as before.

This listener is one large switch on a type code. Each branch casts `target` and `payload` to whatever that case expects and then acts on them. Today the language branch builds an `AppLocaleList` from the item's `packageName` tags, using `EMPTY` when the string is empty. On devices where `ApiLevels.supportsAppLocaleManager()` is true, it hands the tags to the locale manager through `LocaleListBridge`. On older devices it writes `AppLocaleState.requestedLocales` under a lock and calls `applyLocales()`. Other branches go through `PermissionHelper.checkPermission`, `shortcuts.ShortcutItem.className`, `home.IntentItemAdapter`, `MyApplication.appWidgetHost`, `WeatherFragment.saveCityName` and `newsAdapter.host`. None of these resolve any more, and `new GridLayoutManager(2)` has no matching constructor, because the real one needs a Context.

For language I plan to use what AndroidX already provides rather than rebuild a bridge. `LocaleListCompat.forLanguageTags` and `getEmptyLocaleList()` replace the custom list type. The empty-string rule stays exactly as it is, so "system default" still clears the per-app language. On API 33 and up I take the system service named "locale" from `adapter.page`, cast it to `android.app.LocaleManager`, and pass `LocaleList.forLanguageTags(locales.toLanguageTags())`. Going through tags keeps the conversion obvious. Below 33 I compare against `AppCompatDelegate.getApplicationLocales()` and only call `setApplicationLocales` when the choice differs. AppCompat then stores the choice and recreates the open activities, which is what the old lock-and-apply code did by hand. I could have routed this through the new `locales.AppLocaleState` class. That class only restores stored tags once at startup, though, so calling AppCompat directly here is simpler. Whether startup restore and this write agree on where the tags are stored still needs a look. The target cast changes from `OptionsAdapter` to `LanguageAdapter`, and I assume its `page` field is a Context; I should confirm that.

Two edge cases matter here. On 33 and up, `getSystemService` can return null. The null check stays, and the dialog still closes afterwards, as the existing comment promises. Below 33, re-picking the current language should not recreate activities, and the equality check prevents that.

The remaining edits are mechanical renames to match the classes that now own these members. `ContextCompat.checkSelfPermission` replaces the permission helper and is still compared against 0 (granted). Shortcut items now come from `app.model.ShortcutItem`, whose component field is `activityName`. Case 9 now targets `BottomWidgetFragment`, which I assume still exposes `context`. The widget host is reached as `MyApplication.widgetListener`, both in the null guard and when allocating the id. The weather tap calls `updateCity`. The news adapter keeps its activity in `data`. The widget grid gets `widgetPageFragment2.context` passed to `GridLayoutManager` alongside the span count of 2.

The sibling runner class is making the same kind of swap: LocalBroadcastManager, BottomSheetDialog, AppCompatDelegate, and `LauncherSettingsUtils` replacing `AppUtils`. I should keep the two consistent and check that the old helper packages end up with no users left.

A test should pin down several things. An empty tag string yields an empty list. A non-empty string such as "de" reaches `AppCompatDelegate.setApplicationLocales` below API 33, and the platform LocaleManager at 33 and up. Choosing the already-active language below 33 does not call the setter. On the weather path, a granted coarse-location permission triggers detection, while a missing one requests it under code 1001.